Reading a text file from the app's assets can give back truncated or corrupted content, and it prints a stray number to standard output. The helper should return the whole file decoded as UTF-8, no matter the file size or how the stream chooses to deliver data.

Right now the reader in AssetUtil sizes its buffer from inStream.available() and calls read once, printing the return value with System.out.println. available() is only an estimate of what can be read without blocking, not the file length. A single read may also return fewer bytes than asked. So the string can end early, or it can end in zero bytes when the buffer is larger than what was read. It is the same mistake as the available() call in FileSizeUtil, which is being fixed together with this.

I read in a loop into an 8192-byte chunk, writing each read's bytes into a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes with Charsets.UTF_8. That is also why the println goes away. The existing catch still logs and returns whatever res held. A test should check that an asset larger than one chunk comes back byte-for-byte whole.